The Kidney Stones and Ammonia Poisoning effects each depend on a separate one-off class elsewhere in the mod, so their behaviour is hard to find from where they are registered. I want each effect's behaviour defined, with a short explanation, right where the effect is registered, without changing what players experience. Kidney Stones should keep marking the afflicted entity so the stones drop when it ends. Ammonia Poisoning should keep hurting like poison, faster at higher levels, and never kill. This matters because the Debilitate enchantment and the event handlers rely on these effects.

Today the registry class imports from the effect custom subpackage. It registers KIDNEY_STONES with KidneyStonesEffect::new and AMMONIA_POISONING with AmmoniaPoisoningEffect::new. Anyone reading the registry has to jump to those classes to see what either effect does. The enchantments registry has the same pattern with DebilitateEnchantment. I plan to define each effect as an anonymous MobEffect subclass inside its registerEffect supplier, with a doc comment stating the behaviour. I'd rather do that than keep the subclasses, because each one overrides only the per-tick hook and the should-apply check. The custom classes' current behaviour still needs a careful look, so that the inline versions match it, including the category and colour passed to the constructor.

For Kidney Stones, every tick the effect writes the boolean "kidneystones" and the int "kidneystonesamount" (the amplifier) into the entity's persistent data. Its should-apply check always returns true. KSEvents.playerTick reads those marks once the effect is gone and drops the stones, so the key names must match what that handler reads. That needs checking.

For Ammonia Poisoning, the interval is 25 >> amplifier, so it halves with each level. Damage applies when the remaining duration is a multiple of the interval. Once the shift reaches zero, at amplifiers 5 to 31, the interval <= 0 guard makes it fire every tick and avoids a modulo by zero. The hurt call deals 1 damage from the entity's damage sources only while health is above 1.0, so the effect cannot kill. I also need to tidy the imports to wildcards and drop the custom import. The enchantments file should stop depending on its custom class in the same way. Once nothing references the old classes, they can probably go.

The test should pin down these behaviours. Its player helper now applies effects at amplifier 1. With Ammonia Poisoning at that amplifier, damage should come every 12 ticks and health should stop at 1. With Kidney Stones, the persistent marks should appear while the effect lasts. A Debilitate hit should give 200 ticks per level at amplifier level - 1.